The model classes in com.ralrevik.data, such as SearchResultProductData, mark their JSON keys with an annotation whose name, c_2 with an attribute a, says nothing about its purpose. Readers cannot tell what it does, and it is unclear whether the Gson we build against reads it. These classes should use Gson's own field-naming annotation, with every JSON key kept exactly as it is.

Today each field in SearchResultProductData carries c_2(a = "...") imported from com.google.a.a. The key strings are product_id, sku, desc2, release_date, title, box_art_url, srp, desc1, platform, publisher, genre, rating, itemlen and row_count. It is unclear what that annotation type is. The rest of the project probably depends on the ordinary Gson artifact, and its reflective mapping only honours com.google.gson.annotations.SerializedName. If that holds, fields like boxArtUrl or releaseDate would silently stay null or zero, because their Java names differ from the JSON keys. I will switch the import and write each usage as SerializedName("key"). I could strip the annotations and rename fields to match the keys, but that would churn every caller and break the camelCase names here.

The key strings must carry over character for character, because the mapping depends on them. So do the field types: productId stays a long, rowCount an int, and the rest Strings. The other model classes in the package, SliderData, ProductData, TransactionsData, SearchResultEnhancedData, WareHouseData, ProductListData and VideoData, get the same change. Any remaining references to com.google.a.a still need a look. A test should deserialize a sample search row and assert that every field is populated, especially the renamed ones like productId, releaseDate, boxArtUrl and rowCount.